When a family member has no name, or is still named with the first-time-registration label, the consent query screen builds a display name from the first five characters of the ID. An ID shorter than five characters makes this throw. Short IDs should instead appear in full after the label.

In CM25I01_ConsentQuery, a family entry gets a fallback name when its NAME column is empty or equals R.string.FirstTimeReg. The fallback is that label, then strID.substring(0,5), then "...". The existing comment already says the ID needs at least five characters, otherwise substring throws. A short or empty ID is enough to break the list build. The same pattern is in CCommonPatientLogon, Fragment_Family and CM24Common_Logon, so all four need the fix.

I'll clamp the end index with Math.min(5, strID.length()). This is the smallest change, it leaves five-plus-character IDs exactly as they are, and a short ID shows whole. I'm keeping the "..." even for short IDs because it matches the current format and means no extra branch. I'll also update the comment, since it states the old limit. A test should check a ten-character ID, a three-character ID and an empty ID. It does not cover a null strID.